Deleting a song from the Favourites screen misbehaves. On Android 11 and up, the song's file and library entry can be gone even when the user declines the system's delete prompt. On Android 10, two separate delete paths run one after the other. A failed delete gives the user no feedback. The screen can also crash, or show the wrong track in the bottom bar, when permission is granted late or the liked list is empty. Declining a delete should keep the song. Failures should be reported, and the screen should stay stable.

The delete flow in this activity branches on SDK level, and the branches overlap. The first block is guarded by `SDK_INT >= Q`, so it runs on API 29 and on everything above it. It builds a `DATA = ?` selection against the external audio URI, and it probably removes the entry directly. On API 30 and up, the delete request then runs as well, which means the song can already be gone before the user answers the system prompt. On API 29, the trailing `else` that was meant for pre-R devices runs too, so a second direct delete fires after the first. Only API 28 and below take a single path. I want each level to take exactly one route: the Q block becomes `== Q`, and the final branch becomes `else if (SDK_INT < Q)`. Then API 30 and up rely only on the user-approved request, and declining it leaves the file and the row alone. Both catch blocks currently only log. Each will also show `strUnableDelete`, so a failed delete is visible to the user.

`songAdapter` is only assigned when the liked list is non-empty. Several places still dereference it unconditionally. If the liked list is empty, the empty branch of `getSongsList` sets `showFavoriteToggle` on a null adapter. The play/pause handler and the polling runnable also call it. I could create an empty adapter up front instead. But the existing code deliberately rebuilds the adapter whenever the list field is replaced, so plain null guards at those three call sites are the smaller and more honest fix.

The polling runnable indexes `mainSongList` with `MusicPlayer.getSongListPosition()`. That only works when the player's queue happens to be `mainSongList`. If playback started elsewhere, the bottom bar shows a mismatched title or art, or the lookup lands in the catch. `mainSongList` can also still be unloaded, because it is only filled when permission was granted at creation: the permission callback calls `getSongsList()` and never loads the songs. I'll read title, artist and album from `currentSongsList` at `currentPosition`, which is probably the player's own queue and position; I still need to confirm how both are set. I'll also load `mainSongList` in the permission callback so the queue exists after a late grant.

There are some lifecycle problems too. `onResume` posts `mUpdateView` each time the screen returns, without cancelling an earlier post, so the polling loops can stack up. I'll remove pending callbacks before posting. In `onDestroy` I'll also remove them and shut down `executorService`, so no work outlives the window.

The worker in `getSongsList` assigns `locallikeSongList` off the main thread while the UI may be reading it. I'll fetch into a local variable and assign the field inside the `handler.post`, so the field only changes on the main thread. The `ArrayList` cast stays as it is.

A test should pin down the declined-request case on a recent API. The steps are: like the current song and skip forward, open Favourites, and choose delete from the row's menu. Then confirm with `btnYes` and decline the system request. After that, the stored MediaStore rows for that title still contain the song, and the list still shows it. It would also be worth checking the API 29 and pre-Q paths separately, to make sure each performs only one delete.